The device voice-code request still reads its version and SDK address from older config fields that the other device and auth requests no longer use. It should report the same version and reach the same configured SDK address as those requests, so one setting can point all of them at a server.

Today the voice-code request fills softwareVer from AppStatus.softwareVersion and builds its session id from "https://" plus IpConfig.sdkHost. Its sibling requests are being moved to AppStatus.systemVersion and IpConfig.sdkUrl: the SMS-code and device-check requests, and AuthRequest, whose signed string is built from the version. If this class stays on the old names, it reports a different version and talks to a different address from the rest of the flow. A test harness that sets only IpConfig.sdkUrl would also leave it aimed elsewhere. I could keep sdkHost as an alias that mirrors sdkUrl, but that gives two settings to keep in step. Pointing the class directly at the shared fields is simpler.

The signature here covers only the mobile number, '#', and IpConfig.signKey, so switching the version field does not change how sign is computed. The type, protocolVer, serverType and the sdkInit command stay as they are. Anything else still reading softwareVersion or sdkHost needs a look. A test should check that a voice-code request sends systemVersion and reaches the server set through IpConfig.sdkUrl.